AppPrefs carries a pile of one-line aliases that all forward to the same few preference, country-code, path and logout helpers. Call sites use different names for identical behaviour, which makes the code harder to read and search. The aliases should go, and every caller should use the single canonical name.

AppPrefs today has one real method per job, such as getPref, putString, getInt, putInt, getCountryCode and finishLogout. Around each sits a cluster of wrappers that only delegate to it: getPrefString, readPref, getPrefInt, getLocaleCountryCode, getSavedCountryCode, clearSession and others. In this activity the locale fallback calls getLocaleCountryCode, and requestNewAccountCode reads the token through getPrefString. Both are pure pass-throughs, so switching them to getCountryCode and getPref changes nothing at runtime. The comment about deriving the country from the locale still fits, since getCountryCode falls back to the locale country when the ISO value is empty.

I would rather delete the wrappers than deprecate them. Keeping them invites more drift, and the compiler will find every remaining caller once they are removed. That means other activities and fragments need the same renames: ForgetPWDActivity, CloudStorageActivity, SystemInfoActivity, CloudNotifyFragment, and probably more. A clean build is the real check. Beyond that, a test only needs to confirm that the token and country lookups return the same values as before.